String lookups in the app go through a separate `com.valmerix.StringRes` holder instead of the standard generated `R.string` resource class. This breaks consistency with normal Android resource access and creates a parallel path for resource IDs. All string lookups, including the dynamic-test instruction dialog, should resolve through the app's standard resources.

The instruction click listener logs the `DynamicTest_instruction_btn_click` event. It then reads the dialog's title and details with `getString(StringRes.valmerix_dynamic_tests)` and `getString(StringRes.dynamic_test_details)`, inflates `DynamicTestDemoBinding`, and fills `actionTwo` and `titleText`. The problem is the `StringRes` holder. It duplicates what the generated `com.valmerix.R` already provides, and identifiers kept in a separate class can drift from the real resource table. I want every call site moved to `R.string.*` so there is one source of truth.

Here that means importing `com.valmerix.R`, dropping the `StringRes` import, and swapping the two references. The names and the dialog behaviour stay the same. The same swap is needed across the codebase: the sibling `DynamicTestInstructionClickListener2`, the rating, search, currency, course, payment and quiz adapter code. Any of those using a fully-qualified `com.valmerix.StringRes` need it too. I still need to confirm that every referenced name exists in `strings.xml`, and check whether `StringRes` can then go. A build plus a check that the dialog shows the right title and details text covers it.